When today's step count is updated on the sport step progress view, the text is never re-fitted, so a longer number can overflow the arc. The shrink-to-fit routine can also recurse far more than intended, and once it gives up it never adjusts again. The text should fit after each update.

`adjustTextSize` shrinks `stepTextSize` by one and calls itself while the text is too wide, with `retryCount` meant to cap this above 5. But the count only goes up after the recursive call returns, so every nested frame sees the same value. The cap never triggers on the way down, and the recursion only stops once the text fits. Bumping `retryCount` before recursing makes the bound real. When the limit is hit, the early return leaves `retryCount` above 5, so every later call returns at once. Resetting it to 0 on that path lets later updates try again. I still need to check whether the code above resets it when the text already fits. The reduced size stays on purpose, as the comment says.

`setTodayStep` only changes `todayStep` and `todayStepText` and invalidates, so a count that gains digits is never measured. Calling `adjustTextSize` there before `invalidate` fixes that. Tests should cover: a widening count shrinks the text; recursion stops after the capped number of steps; a later update after giving up still shrinks.